The detail info view on the VOD detail screen still implements its contract interface from the old `contract` package, which is being retired as view interfaces move into the `app.*` packages. The view should implement the interface that now stands in that place, with its overrides matching that interface, so the project builds once the old package is gone. Nothing the user sees should change. The parental-control line, country, rating icon, languages, device icons, synopsis spacing, provider logo, premiere, year, genre, runtime, awards and credits must all look and behave exactly as they do now.

Today `DetailInfoView` is a `RelativeLayout` that implements `DetailInfoContract` and is driven by `DetailInfoPresenter`. Each contract method except `setAuthorization`, `setCreditsWithMore` and `setCredits` fills one widget and takes a visibility flag. `setParentalControl` formats the text as "※ 此內容含有：%s" even when the line is hidden. `setRate` sets the level-list level even when the icon is gone. `setAuthorization` toggles the phone, pad, PC and TV icons. `setCreditsWithMore` hands the groups to `credits` and installs a more-click listener, while `setCredits` only sets the data. The other text setters prefix their value with a string resource before showing it.

The need comes from the package move. Other views are being moved off `contract` and `presenter` onto interfaces under `app.*`. So this class has to import its interface from `app.ads` as `NativeAdView` and override that interface's method names. Those names are set by the interface, so every `@Override` here has to follow them one for one. The mapping runs setParentalControl→setTitle, setReleaseCountry→setBody, setRate→setIconVisible, setSpokenLanguage→setCallToAction, setSubtitleLanguage→setAdvertiser, setAuthorization→setVisibilityFlags, setSynopsis→setRating, setProviderLogo→setPrice, setPremiere→setStore, setReleaseYear→setDownloads, setGenre→setCategory, setRuntime→setSponsored, setAwards→setExpiry, setCreditsWithMore→hideAds and setCredits→showAds. The parameter lists stay the same.

I am keeping every method body as it is and only changing the signatures. The alternative the code suggests is to rework the bodies or split the view. That would risk the ordering behaviour the fields encode. `setPrice` (the provider logo) and `setExpiry` (the awards) record `providerLogoVisible` and `awardsVisible`. `setRating` (the synopsis) reads those flags to decide whether the synopsis takes the logo's top spacing. Leaving the bodies alone keeps that dependency exactly as it is now.

I have to be honest about how these names read. Several of them describe nothing this view does. `setTitle` shows a parental-control line, `hideAds` actually shows credits with a more link, and `showAds` sets credits too. That mismatch makes the class harder to follow, and it deserves a follow-up look at whether the interface is the right fit for this view. In any case, the inline comments that still say "Remembered for setSynopsis" and the class comment that says "filled through DetailInfoContract" will be stale. I should update them so they point at the actual method and interface.

Other code has to move with this. `DetailInfoPresenter` probably calls the old method names on its view. It needs a look, and it may need to hold the view as the new interface type and call the new names in the same order. Any other code that holds this view as `DetailInfoContract` will break once the import is gone. `DetailActivity` and `DetailPagerAdapter` build the detail tabs, and how they reach this view still needs checking.

A test should pin down that behaviour is unchanged under the new names. `setTitle` should leave the formatted parental text set even when hidden. `setIconVisible` should apply the level while the icon is gone. `setVisibilityFlags` should map each flag to its own device icon. Calling `setPrice(..., true)` and `setExpiry(..., false)` before `setRating` should give the synopsis the logo spacing, while a visible awards frame should prevent it. `hideAds` should register the more-click listener, and `showAds` should only set the credit data.